Each time the user comes back to the saved-status screen, for example after closing the image viewer, the saved videos tab registers one more refresh listener and never drops the older ones. Listeners pile up and outlive the screen. Also, if the saved videos folder exists but cannot be listed, the tab crashes. It should show the empty state instead. The saved images tab has the same two problems and needs the same fix.

In SavedVideosFragment, onResume builds a new VideoRefreshReceiver every time and registers it with LocalBroadcastManager for "TAG_REFRESH". Nothing ever unregisters it. Each resume adds a receiver, and all of them stay after the fragment's view is gone, so one refresh broadcast fires several reloads against stale fragments. I'll keep the receiver in a field. In onResume I unregister the previous one before registering the new one. I'll also add onDestroyView to release it. I'm keeping registration in onResume rather than moving it to onCreateView, because broadcasts sent while another screen covers this one still have to arrive. The load path has a separate crash. When the folder exists, listFiles() can still return null, for example with no storage permission or with a plain file in its place. Arrays.sort on that null throws. I'll treat null as an empty array so the existing empty-list handling takes over.

SavedImagesFragment needs the identical fix for "TAG_REFRESH1". The tests should use reflection to count the registered receivers per action. After three trips out to the image viewer and back, the counts should be unchanged. Going back from the screen should drop each count by exactly one. A second test should replace both saved folders with plain files and assert that both empty texts are visible.